BaseFragment and the detail fragments built on the same pattern call and override Fragment lifecycle hooks and accessors through short, unclear names such as Y(), a(...), g(), n(), K(), l() and z(). A reader cannot tell which of these is the resume hook, the view-creation hook, the attach hook, the host activity, the context, the arguments or the resources. These classes should use the standard androidx Fragment names, so the lifecycle code is readable and maintainable. Behaviour must stay exactly as it is.

Today BaseFragment overrides Y() to hide the loading indicator when the host is a MainActivity2. It overrides a(inflater, container, state) to inflate the view, apply fonts and run the init steps. It overrides a(Context) to store the context in a field, and it overrides n() to return that field. isReady() checks g(), n() and K(). From how they are used, these map to onResume, onCreateView, onAttach, getContext, getActivity and isAdded. The names give no hint of that.

I want the real androidx names, since the code sits on androidx anyway. One sibling fragment that moves with this file, PoiDetailFragment, imports d.b.k.b, which is to become androidx's AlertDialog. The other option is to keep the short names and add comments, but that leaves every call site unclear. So I rename across BaseFragment and the detail fragments in one pass, including l() to getArguments() and z() to getResources(). Every @Override must still bind to a real superclass method, or the build fails. I also align PoiDetailFragment's font call to applyFontsToViews, as the other fragments use it.

The logic must not change. The MainActivity2 instanceof guards stay. onCreateView still calls initData before initListeners and initViews. isReady still requires all three conditions. The getContext override keeps returning the field set in onAttach. I still need to check that overriding getContext does not upset requireContext or other callers. A test should pin down that hideLoading runs on resume only under a MainActivity2 host, that refreshMain calls handleBackNavigation only when isReady holds, and that getContext returns the attached context.